BluetoothCycler schedules its Bluetooth re-enable step with a class named h_2 from package E5. That name says nothing about the class's job, so the cycling code is hard to follow. The reference should point to a clearly named class so readers can see what happens after the adapter is disabled.

Today, when the adapter is non-null, BluetoothCycler casts it to BluetoothAdapter and calls disable(). It then posts new h_2(2, this) on the handler with a 1000L delay. Judging by the surrounding logic, that delayed runnable probably turns Bluetooth back on, but the name E5.h_2 gives no hint of this. The same unclear naming shows up elsewhere in the project. Calls like h9.h_2.t and h9.h_2.d are being moved to descriptive helpers, and w5.c_2 is becoming OnCompleteListener. So the fix here is to point the import and the constructor call at a class with a meaningful name, BluetoothReenabler in org.altbeacon.bluetooth. I could instead leave a comment next to the h_2 call, but that keeps the misleading type name. A proper name documents itself.

Behaviour must not change. The arguments stay (2, this), the delay stays 1000L, and the null-adapter branch still logs "Cannot cycle bluetooth. Manager is null." I still need to confirm that the renamed class exists with a matching (int, Object) constructor. I also need to check that any other users of E5.h_2 are updated the same way. A test should post the cycle and confirm the re-enable runnable runs after the delay.